The image loader's Bitmap resizing base class, and the request builder, manager and options classes around it, refer to Glide through short, unclear type and method names such as n_2, v, k_2.t and a method called b. This makes the code hard to read and review, and it does not line up with Glide's public API. I want these classes written against Glide's public names (Transformation, Resource, BitmapPool and so on). Resizing must behave exactly as it does now: the same size validation, the same error message, and the same handling when nothing changes. Existing subclasses should keep working after a signature update.

Today BitmapResizer implements n_2<Bitmap> and overrides a final method b(context, resource, outWidth, outHeight). The method first checks the sizes with k_2.t and throws an IllegalArgumentException if they are invalid. This happens before it gets the pool through g.c.a.c.c(context).f() or reads the bitmap. It then works out the target size, where the comment says Integer.MIN_VALUE means the original size. It calls resizeBitmap with the application context and the pool. If the result equals the source, it returns the original resource. Otherwise it wraps the result with g.c.a.p.r.d.e_2.d(resized, pool). None of these names say what they are, and the pool type g.c.a.p.p.a0.e_2 leaks into the abstract resizeBitmap signature every subclass has to match.

I'll map each one to its public Glide counterpart and change nothing else. That means Transformation<Bitmap> with a final transform method, Resource<Bitmap>, Util.isValidDimensions, Glide.get(context).getBitmapPool(), BitmapResource.obtain and BitmapPool. I could put a thin adapter layer over the old names, but these classes override framework methods. The overrides have to match the superclass names exactly or @Override fails, so a direct rename is the only thing that compiles cleanly. The order of the checks stays the same, and so does the exception text. The equals check that returns the untouched resource also stays, so no second wrapper is created around the same bitmap.

The abstract resizeBitmap now takes BitmapPool, so every subclass must change its override. ImageSize is one of them, and it needs the BitmapPool import. The same rename has to reach ImageRequestBuilder, ImageRequestManager and ImageRequestOptions, because they extend RequestBuilder, RequestManager and RequestOptions and override their chained methods. ImageRequestManager's as() must keep building ImageRequestBuilder, since the casts in the other overrides rely on it. ImageSize probably also implements disk cache key hashing through MessageDigest, and that part of the Transformation contract still needs a look so its method name matches the interface.

A test should check three things. Zero or negative sizes throw IllegalArgumentException with the current message, and this happens before the pool is touched. A subclass that returns srcBitmap gets back the very same Resource instance. A subclass that returns a new bitmap gets a BitmapResource wrapping it. The original-size case described by the Integer.MIN_VALUE comment should also be covered.